The pull-to-refresh lists in CollectionGoodsActivity and several other list screens choose their XRecyclerView loading animations with bare numbers (22 and 25). Nobody reading the code can tell which animation is meant. The same setup should state the chosen styles by name, with no change in how the screens look.

In CollectionGoodsActivity's setup, the grid RecyclerView gets a GridLayoutManager with two columns, a spacing decoration, the arrow image and the loading listener. It also calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those integers are opaque. XRecyclerView ships a ProgressStyle class with named constants, and I believe BallSpinFadeLoader is 22 and Pacman is 25. I should confirm that against the library version we depend on, so the swap keeps the appearance exactly the same.

I'll import ProgressStyle and pass BallSpinFadeLoader and Pacman. I prefer this to adding local constants or comments because the library already defines the names and they stay in step with it. The same literal pair appears in DiamondSpotActivity, FootPrintActivity, EvaluateActivity and FollowShopActivity, so those get the same treatment. DiamondShopActivity only uses 22 for refresh and keeps its 7 for load-more. The only thing to check afterward is that each list still shows the same refresh and load-more animations.